The swipe screen hardcodes the names of the download and auto-change folders, along with the fallback wallpaper URL, as string literals inside the activity. Other parts of the app probably need to use the same folder names and default image, and copies kept in several places can drift apart. These values should be defined once in the shared helper area and read from there. The saving, auto-change and fallback behavior must stay exactly as it is.

Right now WallpaperSwipeActivity2 passes the literal folder names "Fitness_Wallpaper_Download" and "Fitness_Wallpaper_AutoChange" to downloadWallpaper. The choice depends on whether ivDownload or ivAddToAutoChange was tapped. In the catch block of the URL lookup, the activity also assigns a long hardcoded image URL as the default wallpaper and shows a toast. If any other screen or service reads the auto-change folder, it has to repeat the same literal. A typo in one place would then quietly split the files across two directories.

I'll route all three values through the existing Constant class in the helper package, which the activity doesn't import yet. The constants will be DOWNLOAD_DIR, AUTO_CHANGER_DIR and DEFAULT_WALLPAPER_URL. I'll check that those fields exist with exactly the current string values. If Constant doesn't have them yet, I'll add them with those values. The directory names in particular must not change: a renamed folder would orphan images users have already downloaded, and the auto-changer would stop finding its set. I'm not moving the strings into Android resources, because these are paths and URLs, not user-facing text. The toast message stays inline as it is.

Afterward, I'll search for other places that still use these literals and point them at the constants too. I'll leave that for a separate look rather than assume where they are. For testing, the useful checks are that the constants match the old literals exactly. Beyond that, tapping download and add-to-auto-change should write to the same folders as before, and a failed lookup should still fall back to the same default image.